When an axis is loaded from saved parameters that include both the old-style time format and the newer time format pattern, the pattern is lost. Loading the old-style format afterwards overwrites it with a pattern converted from the old format. A user who saved a custom pattern should get that exact pattern back after reloading the chart.

In JCAxis, setTimeFormat stores the old-style format and also writes timeFormat11.value from JCChartDateFormat.oldFormat2NewPattern, marking the pattern as set. The loading routine reads prefix + ".timeFormat11" first and prefix + ".timeFormat" second. When both parameters are present, the second call overwrites the explicit pattern with the converted one, so the saved pattern never survives a reload. The old comment next to the setter even says timeFormat wins over timeFormat11 because of this order.

I will swap the two reads so that timeFormat is applied first and timeFormat11 last. The explicit pattern then has the final say, while the old format still gets stored. I prefer this to changing setTimeFormat so it stops touching timeFormat11. Other callers probably depend on the old setter keeping the pattern in sync, and that needs a look before it is ever changed. I will also reword the setter's comment, which gives hard-coded line numbers and describes the old order. Edge cases: if only timeFormat is present, the converted pattern is still derived as before; if only timeFormat11 is present, nothing changes. A test should load params holding both values that disagree and check that the timeFormat11 pattern is kept, and should also check the converted pattern when only timeFormat is given.